The IPC surface renderer never starts drawing. The surface-created event is queued to the render thread, but that thread only starts once the event has already run, so nothing ever happens. Rendering should begin as soon as a surface becomes available.

Right now the `IPCSurfaceRender` constructor only registers the renderer with `mRenderThread` via `setIoTGLRender`. `mRenderThread.start()` is called only at the end of the surface-created handler, after EGL setup and `onSurfaceCreated()`. The surface callback reaches that handler by queuing an event on the render thread, and an unstarted thread never drains its queue. So the handler that would start the thread can itself never run. Moving `start()` into the constructor, right after registration, breaks that deadlock. It also avoids calling `start()` again when a surface is recreated, which would throw on a `Thread`.

The old comment's worry was frame updates running before a surface exists. With the thread running early, I still need to check how `IoTIPCSurfaceRenderThread` handles work that arrives before the surface-created event. It probably just waits on its queue. I'll update the constructor comment and remove the old one. A test should pin down that firing the surface callback on a fresh renderer leads to `onSurfaceCreated()` being called. It should also check that creating a surface a second time does not fail.